Two groups of fields have names that mislead readers and make the rendering and motion code hard to follow. The per-node value that every drawing call site sets, and that the renderer uses to pick an entry from the node's texture names, is called `modelIndex`, although it selects a texture, not a model. The orientation vector in `Transform2`, built from the heading scaled by the cosine of the pitch plus the sine of the pitch as its vertical part, is called `right`. Both should carry names that match what they hold. Rendering and motion must behave exactly as before.

Right now every render path in Fish ends the same way. It positions and rotates `World.currentNode`, assigns `modelIndex`, and calls `World.renderer.renderFrame`, with the scaling done before the assignment in some paths and after it in others. The values vary. Some are constants such as 0 or 3, some are species offsets like `species - 33` or `species - 52`, some come from `ConfigTables.frameIndices`, and the first branch uses `modelPart`. In SceneRenderer that field is used, apart from the debug print, only as a subscript into `startMesh.textureNames` to look up an `Appearance`. The renderer's own debug print already labels it "textureIndex1" and "textureIndex2". So the name `modelIndex` is wrong. It suggests the value chooses geometry, when it actually chooses which texture the shared appearance uses. That is also why the tank background loop can write a tile number into it and still draw the same scene.

The `rightX/Y/Z` triple has a similar problem. In `Transform2` it is set to heading times cos(pitch) for X and Z, and sin(pitch) for Y. A vector with a pitch-driven vertical part does not read as a right axis. Anyone reasoning about fish orientation from the name would probably get it wrong. Fish's copy method and `Transform2`'s own copy into a target both pass the triple through unchanged. No arithmetic in the copy paths depends on the name.

I will fix this by renaming the fields themselves: `modelIndex` becomes `textureIndex`, and `rightX/Y/Z` becomes `upX/Y/Z`. I considered two alternatives. A comment on the field would leave every call site still reading `modelIndex = ...`, and the call sites are where the confusion happens. Adding an accessor beside the public field would give two ways to write the same value. These are plain public fields assigned directly all over the codebase, so a straight rename fits how the code is already written. The compiler will then point me to every reference I miss.

The rename has to reach every user at the same time, or the build breaks. In Fish, that means each species branch, the particle pass that uses index 3, the scaled and bounds-centred passes, and the copy method. Elsewhere it covers World's tank background, decor and eaten-fish icon drawing, MenuAction3D, MenuScene3D, Game, GameController's overlay draws, SceneRenderer's appearance lookup and debug output, and the node class that declares the field. That class still needs a check for any internal uses, such as a copy or reset, so those are renamed too. I am also tidying some method names in World at the same time: the per-part setup call becomes `computeBounds`, and the duplication call becomes `copy`. Those names have to line up with their declarations in the node class.

The edge cases are about keeping values exactly as they are. The byte casts on the species offsets stay. The `ConfigTables` lookups stay. The 720 ms sway formula in the second pass sits beside one of the assignments and must not be touched. Fish's copy must still copy all three vector components in the same order. The bounds-centring code that reads `getBounds()` right after the assignment keeps its position. Nothing should change order or value. Only identifiers change.

A test should confirm that behaviour is identical, not just that the code compiles. Rendering a few species should pick the same texture names from `textureNames` as before, including a species-offset case and the particle pass at index 3. Copying a fish after its orientation is computed should leave `upX/Y/Z` equal to the source values, and those values should still match heading times cos(pitch) and sin(pitch).